When a file appender is added for a single category at a stricter level, lower-level messages from that category stop reaching every other file too. Only the category's own file should apply the stricter level, while the other appenders keep receiving those messages.

Today `addFileAppender` with a category gives the category a new `XMLLogger` at the appender's level if no logger exists for it yet. With "WARN", that logger level blocks INFO events from the category before any appender sees them, so the broader INFO file loses them as well. The appender already has its own `Filter(level, ACCEPT, DENY)`, so the threshold for the category file is enforced there. The logger does not need to carry it. I want the new logger to have no level at all, so that log4j takes the parent's level. Adding a fixed lower level instead would override whatever the root is set to.

For this, `XMLLogger` has to accept a null level and leave the level attribute out of its element. At present null falls back to "DEBUG", so any other caller that passes null probably needs a look. If a logger for the category already exists, its level stays unchanged. The test writes one INFO line from the category, with an INFO file appender and a WARN category appender. It should find the line in the first file and not in the second.